The per-file send callbacks on TransferTask have names that say nothing about what they report. detachTask fires when a file starts sending, copyFrom when it fails, setParent when it is cancelled, and linkTask when it finishes. Anyone writing or reading a listener, such as the send and receive presenters or the test stub, has to trace SendSession to learn which event is which, and the names look like tree or copy operations. The callbacks should be named after the send event each one reports, with no change in when they fire or what they carry.

In SendSession each listener call sits beside a set sortOrder value. A failure sets 3 (or 2 in the later failure branch) and calls copyFrom. A cancel sets 2 and calls setParent. A completion sets 1 (or 2 in one path) and calls linkTask, either when finished equals baseInfo.fileCount or in the plain branch. The start path calls detachTask with no sortOrder change. So the meaning is clear from the call sites, but the names mislead. That is why the presenters need comments like "Paused and copyFrom both post 205" to explain themselves.

I'll rename them to onSendFileStart, onSendFileFailed, onSendFileCancelled and onSendFileFinish, which matches the on-prefixed style of TransferCallback. I won't add new events or merge the names into the existing onTask* callbacks. Those reuse the same message codes as these, and folding them together would change behaviour. Each call site keeps its sortOrder assignment, its null checks and its loop. Only the method name changes.

The TransferTask interface, SendPresenter, ReceivePresenter and the SessionTransferTest stub all have to move together, or compilation breaks. The comments that cite the old names need updating too. While I'm in the interface, I'll also rename the parameters of updateProgress/transferChunk and onProgress/onChunkProgress so they describe percent, current, total and speed. Whether every caller passes arguments in that order still needs a check. A test should confirm that a finished file reaches onSendFileFinish, a failure reaches onSendFileFailed, a cancel reaches onSendFileCancelled, and a start reaches onSendFileStart.